The shader sky and the procedural sky each work out their own sphere positions from the same azimuth/elevation formula on a radius of 99, written out twice. If one copy is changed (radius, axis orientation, elevation range) the two skies stop lining up. We want a single definition of the dome sphere that both renderers use, with output that stays the same.

Today SiftShaderSkyRenderer's private vertex(builder, u, v) turns u into azimuth over a full turn and v into elevation from -90 to +90 degrees. It places the point at radius 99 and then sets UV to (u, v). SiftProceduralSkyRenderer's vertex repeats the same trigonometry. It uses column / COLUMNS and row / ROWS as the fractions and sets a colour from the grid instead of UV. The only real difference between them is the attribute attached after addVertex. So I want one package-visible helper in the shader renderer, domePoint, that does the positioning and returns the VertexConsumer from addVertex. Each caller can then chain its own attribute. The shader's vertex keeps its name and calls domePoint(...).setUv(u, v). I put the helper in the shader renderer because its Javadoc already documents the sphere. Giving it a static package-private scope is enough, since both classes are referenced unqualified and probably share a package.

The procedural renderer's vertex becomes a single call with the same fractions. Its comment should point to the shared sphere, and the shader Javadoc should say the procedural dome uses it. Positions must stay bit-identical. The float expressions keep the same order of operations, including Math.toRadians on -90 plus v times 180. A test should check that both renderers produce the same vertex positions as before, including the poles at v = 0 and 1, the documented point at u = 0.25, v = 0.5 giving (99, 0, 0), and the seam at u = 1.